MPriceListActivity cannot be opened by route path, so other modules have no way to navigate to it. Register it under "/market/MPriceListActivity". Also bring its invite toggle in line with the ServiceVm API, where priceInviteOpen is now a plain property.

MPriceListActivity has no ARouter @Route annotation, so a navigation to "/market/MPriceListActivity" finds nothing. Other market screens are being registered the same way, for example DisWinDetailsCommentActivity and ServiceCommentFragment. So I'm annotating this class with @Route(path = "/market/MPriceListActivity") and adding the Route import. The other option is to keep starting it with an explicit Intent, but that would leave this screen inconsistent with the others and tie callers to the class directly.

ServiceVm is moving from Java-style setters and getters to Kotlin properties. Callers elsewhere now assign serviceType, recentJoin and similar fields directly. Here the toggle calls setPriceInviteOpen, so I'm switching it to an assignment of priceInviteOpen. The logic stays as it is: a previously selected tab sends 0, otherwise 1, and refreshPriceList still runs after the flag is set. A test should check that the route resolves to this activity, and that toggling flips tvInvite and reloads the list with the updated invite value.